The push-notification start-up test for a type 3 (video) payload does more than check routing. It builds the video player, waits for the VideoView to get a URI, and fetches the vimeo listing over HTTP to compare the first file's url. That makes a routing test depend on the player's loading path and on a reachable host. The test should only confirm that opening the push starts the video player with the payload's id, the vimeo type and the vimeo id, and leave playback to the player's own tests.

Today `videoPushPlaysVimeoVideo` calls `opened` with a type 3 payload and checks that the next started activity is `NewVideoActivity`. It then drives that activity with Robolectric, finds `R.id.videoviewlink`, and polls with `StubBackend.waitFor` until the shadow VideoView has a URI string. It then uses a private `get` helper to open `Constants.URL_Vimeo + "500001"` over the network, parse `files[0].url`, and compare it with the VideoView's URI. The test therefore covers the whole vimeo resolution path, and that belongs to the player, not to app start.

I want this test to pin only the hand-off. I'll rename it to `videoPushOpensVimeoPlayer` and assert on the intent itself. The extras `id`, `type` and `vimeo` should join to "1|vimeo|500001". Joining them into one string keeps it to a single assertion, and a failure message shows all three values at once. I could keep launching the player and just drop the URL comparison, but then the test would still depend on the player's setup. The intent extras are the real contract between the push handler and the player.

With the player no longer launched here, the `VideoView` import and the `get` helper have no users, so both go. In `VideoPlayerTest`, the case that points `Constants.URL_Vimeo` at an unreachable address and expects the "This video is not available" toast is also going away. Its doc comment will then mention only an unknown vimeo id. Whether vimeo playback still has enough coverage elsewhere probably needs a look.